Every procedure that spawns one of the mod's custom particles (conduit, soul, bone, honeycomb, rotten flesh, spider eyes, slime ball bubble, the upside-down sword particle and others) wraps the registered particle in a redundant explicit cast before passing it to `sendParticles`, and imports the particle class only for that cast. This clutters dozens of nearly identical calls and makes them harder to read. A wrong particle type would also surface only as a crash at runtime. The particle calls should read cleanly and rely on the compiler for type checking. What players see must stay exactly the same.

In `AxolotlHeadOnEntityTickUpdateProcedure`, two separate conditions each trigger the same conduit burst. One is the flag block and the other is `HeadHunterBlunderbussProjectileMainProcedureProcedure.execute(entity)`. Each burst is one immediate `sendParticles` call plus five calls queued through `RidiculousWeaponsMod.queueServerWork` at delays 2, 4, 6, 8 and 10, and the speed steps down from 10 to 0.1. That makes twelve `sendParticles` calls in this file. Every one of them spells the particle as `(SimpleParticleType) (RidiculousWeaponsModParticleTypes.CONDUIT_PARTICLE.get())`, and the `SimpleParticleType` import exists only for that cast. The other procedures follow the same pattern, each with its own particle.

The cast adds nothing I can see. `ServerLevel.sendParticles` is generic over any `ParticleOptions`, so it does not need a `SimpleParticleType` specifically. The holder in `RidiculousWeaponsModParticleTypes` is probably already declared with `SimpleParticleType` as its concrete type, which would make `.get()` return exactly that. If so, the cast is a no-op that makes each line longer. It also moves a possible type mismatch from compile time to a `ClassCastException` at runtime. I still need to confirm how each particle field in `RidiculousWeaponsModParticleTypes` is declared. If any field exposes only a wildcard `ParticleType<?>`, dropping the cast there would stop that call from compiling. The build will tell me right away, and in that case the right fix is to tighten the field's declared type rather than keep the cast.

One alternative would be to pull the repeated burst into a helper that takes the particle and a speed. The axolotl file's twelve near-duplicate calls invite that. But it would change the structure of many procedures for little gain and risk changing timing or captured coordinates. The queued lambdas deliberately capture `x`, `y` and `z` from the current tick, so later bursts stay where the flag was seen even if the entity moves. Keeping every call in place and only removing the cast leaves positions, counts, spreads, speeds and delays byte-for-byte the same. That keeps the visual result unchanged, and the change is easy to review across files.

The edge cases are small. After the cast goes, the `SimpleParticleType` import becomes unused in each touched file, so I remove it to avoid warnings. I must not touch the `world instanceof ServerLevel _level` guards, because `sendParticles` only exists on `ServerLevel` and a client world should still show nothing. In a few places the call wraps across two lines, as in the soul-particle trail of the head projectile. There I keep the argument order intact and only drop the cast.

The same edit has to be applied everywhere the pattern appears. That covers the bee, panda, husk, parched and spider-head procedures, the head projectile tick and the upside-down diamond sword hit, plus any other procedure that casts a mod particle this way. A project-wide search for the cast expression and for leftover `SimpleParticleType` imports will confirm nothing is missed. Any file that still needs the import for another reason should keep it.

For verification, the main check is that the whole project compiles with no casts left. That proves each particle holder's type satisfies `sendParticles` directly. In game, I should trigger the axolotl head on both paths and check that the conduit cloud still appears at the captured position and slows over the queued bursts. A quick check of one or two other heads and the upside-down sword hit should show their particles unchanged as well.